Several Robolectric test classes (feedback, personal, wallet, user address, store apply and probably more) each carry their own copy of the same helper that reads the latest toast's text, including the custom-view case. Any fix to how toasts are read has to be repeated in every copy, and they can drift apart. The tests should share one toast reader.

Today each test class defines a private static toast() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it walks the custom view with textOf and strips the "|" separators, since the app's toasts carry their text in a custom view. The same helper is duplicated nearly word for word across FeedbackTest, PersonalTest, WalletTest, UserAddressTest and StoreApplyTest. Each class also imports ShadowToast just for this.

AppDriver already collects the shared test plumbing (open, follow, waitFor, latestDialog, pickArea), so I'll put a single static toast() there. The call sites, including the lambda passed to AppDriver.waitFor in WalletTest, can then call AppDriver.toast() directly. The per-class copies and the ShadowToast imports go away. Where textOf served only toast(), as in PersonalTest, UserAddressTest and StoreApplyTest, I'll drop it too. FeedbackTest and WalletTest still need their textOf for other assertions, so it stays there. The shared version has to behave exactly the same in every case: no toast, a plain toast, and a custom-view toast. Then the existing hint and message assertions keep pinning it down.